The network calls in the fragments and activities each build a brand-new Volley RequestQueue every time they run: loading cards and channels, fetching front-page rows, login, token checks and logout. That creates a fresh queue, with its own worker threads and cache, on every call, and none of them is ever shut down. All of these calls should go through the single app-wide queue that the application already provides. That keeps resources from piling up as the user browses and repeats requests.

Right now the card-loading methods in Cards_Fragment, the three spots that set a DefaultRetryPolicy of 20000 ms, 2 retries and multiplier 1.0, each call Volley.newRequestQueue(getActivity()) right before setting that retry policy. Testcls_Fragment, AccountActivity, LoginActivity and DetailsActivity do the same, sometimes with `this` or getApplicationContext(). Each such queue starts its own dispatcher threads and is never stopped, so repeated browsing keeps adding idle threads. The getActivity() form also ties the queue to a context that may be gone, and getActivity() can be null after a detach. AccountActivity already imports MyApplication, and I expect MyApplication.getInstance().getRequestQueue() returns one application-scoped queue, though I still want to check that it is created lazily and uses the application context. I use that instead of routing everything through vollyHelper's request methods because the StringRequest bodies, headers and retry policies here are custom. Swapping only the queue keeps those unchanged.

Every call site should switch, and the now-unused Volley import should go. Retry timing is per request, so it stays the same. One thing to watch is that a shared queue outlives the screen, so a response may arrive after the fragment detaches. Tagging requests and cancelling them on stop would be a later step. A test should check that repeated loads reuse the same queue instance and that requests still reach their listeners.